Our activities call the logger with redundant `(Object)` casts, for example `TagLogger.getInstance("INFO").info((Object) param)`. They add noise and make the logging lines harder to read. I want these calls cleaned up across the activities so they pass the string directly, and logging output must stay exactly as it is now.

In this activity, two calls wrap a String argument in `(Object)`. One logs the request parameters after JUDGEMETHOD is set to "Dossier". The other, in `serverDaoRequestListener`, logs `result.toString()`. The cast does nothing useful here. Every argument is already a String. Dropping the cast should leave behaviour unchanged as long as `info` takes an Object, or has a String overload that formats the same way. I still need to check `TagLogger`'s signatures, because overload resolution could pick a different method once the cast is gone.

I'm only removing the cast. I'm not rewriting the calls, so the logged text and the request flow stay the same, including the `"" +` concatenation. The same pattern appears in FindBusinessActivity, QuestionnaireDetailActivity, SendVoteActivity, ForumModuleActivity and probably other activities, so they all get the same edit. There is no logic to test. It should be enough that the project compiles and the log output matches what it was before.